Liking or unliking a goods comment can leave the like count in the item wrong. The shown text is parsed back and moved by one, even though the bean already holds the new count. When the shown text is formatted (for example with a "W" suffix), parsing can also fail. The item should show the comment's actual like count after each toggle.

Today onCommentLikeChanged reads zanText's current text, parses it with Long.parseLong, adds or subtracts one depending on b, then shows the result through ConvertUtils.Companion.formatCountWithW. That has two problems. First, the text is itself the output of formatCountWithW, so once a count is shown in abbreviated form the parse probably throws or gives the wrong number. Second, the comment already notes that LikeCallback has updated the bean before this runs, and the event sent to other screens uses the bean's count. The item display is therefore worked out separately and can drift from what other screens receive.

I will take likeCount from commentBean.getCommentLikeCount() and drop the parse and the plus-or-minus-one step. I will not make the parse more lenient, because the bean is already the source of truth. Parameter b is no longer used for the count. The icon still turns gray. I will update the method comment to match. A test should check that with the bean at 13, the item shows formatCount(13) no matter what text was shown before, and that a large abbreviated value no longer crashes. Whether LikeCallback really updates the bean before every call still needs a look.